The relaunch and billing lifecycle handlers call two helpers in the billing package whose names, d0_2.g and f0_2.g, say nothing about what they do. One decides whether an activity should be handled, and the other picks the offering for the billing launch. Readers have to dig into the helpers to follow the logic. Give them clear, descriptive names and keep behaviour exactly as it is.

In RelaunchLifecycleHandler, an activity enters the billing path only if it is an AppCompatActivity and d0_2.g(activity) returns true. Then, unless hideRelaunch is set, billingHelper.launchBilling runs with f0_2.g(activity) as the offering argument. If hideRelaunch is set, it calls relaunchManager.launchRelaunch with showRateUi. The logic is fine, but the helper names hide what happens: one is an activity filter and the other produces the offering to show. The f0_2.g call also shows up in ActivityBillingLauncher and BillingFlowLauncher, and the d0_2.g call in ProxyBillingLifecycleHandler and ActivityLifecycleHandler, and some comments there even name d0_2.g and f0_2.g.

I'll rename them to ActivityFilter.isAppActivity and OfferingSource.of. The helper classes in com.android.billingclient.api are renamed as well, probably along with any other callers I find. That is better than adding wrappers and leaving the old names alive. This is a pure rename: the condition order, the hideRelaunch branch and the arguments to launchBilling and launchRelaunch all stay as they are, and only the call targets and imports change. The comments that mention the old names need updating too. The build has to compile with no leftover references. A test should check that non-AppCompat activities and activities that fail the filter still fall through to handleActivity. It should also check that launchBilling receives the same offering value as before.